The notifications inbox check only confirms that "Собрание в пятницу в 10:00" appears somewhere in the screen's text, so it still passes if that notification is shown merged with other text or with extra characters around it. It should confirm that the notification's text appears on its own, exactly as sent.

The inbox job collects every visible text with PagesSupport.texts(inbox), and the tab check relies on that helper putting each view's text in square brackets, as in "[Все][6][Важные][1][Нужен ответ][4]". The second assertion, though, looks for the two notification texts as bare substrings. A row reading "Собрание в пятницу в 10:00" followed by leftover markup, a joined title or other trailing text would still match. That would probably hide a rendering fault in how a notification's body reaches its row.

I want the smallest stricter check, so I wrap only the meeting text in brackets. The assertion then holds only when some view's whole text is exactly that string. I leave "Срочно: проверка склада" as a substring check because I am not sure that text fills a view by itself. Bracketing it without knowing that could make the test fail for the wrong reason. The tab counts and the later answer clicks stay as they are. The test has to pin down that the meeting notification appears as one exact, separate text.